Two things on the main tab are broken. When a user opens the online service from Mine, the red "new" badge next to it stays visible until the app restarts, even though the notice has been read. Tapping a Mall banner of the poster-share kind (flat jump type 11) on the main tab does nothing: the share sheet never appears, though the same banner type works elsewhere. Both should behave as on other screens. The Mall's banners, measuring image and shirts module should also be checked to confirm they open the right web page or product.

Right now the handler in MainTabActivity only switches on a few message codes, such as 170, which clicks the category tab. Nothing on the main tab listens for the broadcast under AppConstants.requestNewValue, which is probably what the online service sends once its notice is read. So Mine's server_new badge has no way to learn it should hide. For flat jump 11, flatJump probably loads the share data into mbaseActivityShareResultData and then posts 216 to the activity's handler. MainTabActivity has no branch for 216, so the message is dropped and no sheet appears. I still need to confirm that path in the base activity.

For the badge, I'll reuse the existing ReceiverNew helper and give it mHandler, so the broadcast reaches the same handler that already routes main-tab events. Code 107 then hides the view that MineFragment exposes through getServerNewView(). I could have MineFragment register its own receiver. But the fragment is created lazily and swapped by the tab transaction, so its lifetime is messier. One receiver owned by the activity and tied to onCreate and onDestroy is simpler. The fragment lookup goes through fragmentMap[R.id.main_radio_tab3] with a safe cast. If Mine has never been opened, the message does nothing, and the badge is rebuilt from the status data when Mine is first created.

The receiver has to be registered in onCreate and unregistered in onDestroy, or the activity leaks. On API 33 and later, registerReceiver accepts an export flag. The broadcast is internal, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call below 33. This needs Context, IntentFilter and Build imports.

For 216, I'll hand off to PosterShareHelper().share with the activity, id_main_tab as the anchor, the share result data and mBaseActivityHandler. That is probably how the other screens that support type 11 do it, so the main tab ends up with the same popup instead of a new copy of that logic. I should check that id_main_tab is a good anchor for the popup.

The tests in MainTabTest should fix these behaviours in place. The first walks the Mall list under a tall qualifier, w360dp-h1280dp-xhdpi, so every row is laid out as a child. It clicks the images for view types 2, 0 and 4 and records which activity each click starts. The expected order is WebViewActivity, ProductDetailActivity, WebViewActivity, WebViewActivity. The second adds a card with ShareId S8801 to the fake user on the server, builds a banner with that share id, calls flatJump with "11", and waits until the application shadow reports a latest popup window. The third sets the activity server status to "1" so the badge starts visible. It then opens Mine, taps the server entry, and waits for the badge to go GONE. That proves the broadcast goes all the way through the activity's receiver and the 107 branch.

Two edge cases to watch. The settle calls need real conditions so they don't pass by timing alone. The badge test also depends on the online service actually sending requestNewValue when it opens, which I should confirm in that screen. If it doesn't, the test will rightly fail.